When the phone runs in a locale that writes decimals with a comma, such as German, the GPS fix written to the GPS log gets comma decimals. The server reads that log as CSV, so the fields come out wrong. The Google Maps navigation link built for a route can pick up comma decimals in the same way. GPS logs and map links should always use decimal points, whatever the device locale.

MapController formats each GPS log line with String.format("%d.000000,%f,%f,%f,", ...) and builds coordinate pairs in createLatLngString with "%.6f,%.6f". Neither call passes a locale, so both use Locale.getDefault(). In a comma-decimal locale, 37.35 becomes "37,350000". The log line then has extra commas and the server's CSV split misreads it. The latitude/longitude pair also turns into four comma-separated numbers, which breaks any URL built from it. I could make the format locale-independent in other ways, such as concatenating or using DecimalFormat. The simplest fix is to pass Locale.US to both String.format calls. That keeps the existing patterns and the fixed ".000000" suffix exactly as they are.

Tests should force Locale.GERMANY while the code formats and restore the old default in a finally block. In MapTest, I'll trigger a location fix and check that the single *_gps.log file ends with ".000000,37.350000,-121.900000,0.000000,\r\n". In RecommendStationTest, I'll decline the trip planner and check that the Google Maps directions URL has point-decimal origin, destination and waypoints. That covers the createLatLngString path too.